When a perk or offer has no start date, its date line does not read sensibly: the "Von" key is either missing or null. It should read "Kein Datum vorhanden" in both cases, including when only an end date is given. That way the screens never show a broken or misleading date.

Today Utilities.dateString covers two cases: "Von bis Bis" when both dates are set, and "Ab Von" when Bis is null. Nothing handles a missing start. Depending on how the code reads Von, it probably either throws or prints a literal "null" into the text. That covers an absent key as well as an explicit JSON null. I'll check Von first with isNull, which is true for both, and return "Kein Datum vorhanden" before looking at Bis. A lone end date could be shown as "Bis 24.12.2026" instead. But the entries this is meant for have no usable start date, so one no-date message is the clearer choice.

Whether an empty-string Von should count as no date still needs a look. The perks ordering work in this same change uses "" for undated entries and sorts them last. In the utilities test I'll keep the two existing dateString assertions and add two more. One has only Bis set and one has both dates null, and both must return the exact no-date text.